The request formatter builds its XML by hand from string literals scattered through every method: element and attribute names, the XML header, the request root, opcode names, the rename-property prefix, indentation and so on. The same spellings also appear in the switch formatter and the UDP code that sits next to it, so a typo or a schema rename has to be fixed in several places and can silently drift apart. I want this vocabulary defined once and shared with the related formatters. The generated request text must stay exactly the same, byte for byte.

Today `CALXMLRequestFormatter` writes every piece of markup inline. There is `"<Operation"`, `"opcode"`, `"objectCount"`, the full `<Request xmlns:xsi=... calobject.xsd" ` opener, `"type"`/`"txn"`/`"async"`, `"asyncId"`, `"asyncPartialResp" + "=\"1\""`, the `Authentication`/`Audit` open tags, and the `Class`/`Association`/`Property`/`Value` tags in both open and close form. There are also the attribute names `name`, `majorVersion`, `minorVersion`, `propertyCount`, `encoding`, `itemCount` and `mapId`, plus the three-space indent in `addTabs` and the `"cal_new."` prefix used both to sort properties and to strip the key before the type lookup. `validateOpcode` lists the ten opcode names as literals. Nothing here is broken functionally. The trouble is that the same words are repeated across methods and across files, and the switch formatter already passes `CALXMLConstants.OP_GET_INSTANCE` into `format`. The opcode spelling therefore already lives in that interface, while the formatter that checks it keeps its own copy.

I'll point every one of these literals at `CALXMLConstants`. The switch formatter already implements that interface, and the UDP handler is getting the same treatment for its tags and lengths, so one shared interface is the natural home. I could add private static finals inside this class. That would only move the duplication, because the sibling formatters need the same names. I'll reference the constants with the interface prefix and not make this class implement the interface, which keeps it clear where each name comes from.

The whole job hinges on the output being identical, so the constant values must match the current text exactly. `START_OPERATION` has no closing bracket, because attributes follow it. `END_OPERATION` is the full `</Operation>`. The request opener keeps its trailing space, and then another space is appended, as it is now. `ASYNCPARTIAL` has to carry `asyncPartialResp="1"` with the quotes. `TAB` is three spaces. `formatRequestEnd` becomes `END_REQUEST` plus `NEW_LINE`, and together these must still equal `</Request>` followed by a newline. `RENAME_PROP_PREFIX` has to include the trailing dot, since its length drives the `substring` call. The `"0"` values passed to `makeString` map to a `ZERO` constant. A few literals stay as they are: the `"1"` for `majorVersion` and `objectCount`, the bare `HTTPSESSION`, and the `appUser`/`appHost` audit attributes.

`validateOpcode` compares with `==`. Once the operands are constants, the result still depends on those constants being compile-time string constants, and that is worth confirming. The check also lists the create-instance opcode twice. Both points need a separate look and are outside this refactor. I am not making any behavioural change to that method here.

Beyond this file, the interface needs every constant this class now references, with the values above. The switch formatter's property names and class name, and the UDP handler's tag bytes, lengths, opcodes, timeout and error codes, are moving to shared constants in the same pass. I should check that nothing in the interface collides with names those implementing classes already declare.

A test should pin the exact output. That means a golden-string comparison of `format` for a plain request, a transaction request with `xid`, an async request, and a request with a positive `asyncId`. It should cover `newCalXml` with and without a context, a property whose key carries the `cal_new.` prefix and checks both ordering and the stripped type lookup, a `ValueMap` value with `mapId` and `itemCount`, and nested indentation under an association. `formatRequestEnd` and the no-request-tag path ending in `</Operation>` should also be asserted literally.